Fragments reach the same action bar and shared UI helpers through several inconsistently named accessors and utility classes. This one uses getFragmentActionBar() and StockDetailUtils, while others use getActionBarHelper, getCustomActionBar or getActionBarCompat. That makes the code hard to follow and keeps it from building against the consolidated base fragment and helper. UnrealizeColumnFragment should use the common names, with its column editor looking and acting exactly as it does now.

Today UnrealizeColumnFragment makes two choices. In the ColumnAdapter constructor it picks its row layout by asking StockDetailUtils.isTabletLayout whether the activity is a tablet, using fragment_finance_list_col_item2 on tablets and fragment_finance_list_col_item otherwise. In onCreateView it sets display option 16 (DISPLAY_SHOW_CUSTOM) and installs actionBarView through getFragmentActionBar(). The other fragments being touched move to getSupportActionBar() and to AlertHelper in place of StockDetailUtils for getIntegerValue, hideKeyboard and getRtDiagramRange. That suggests the helper was merged and the base-fragment action bar accessor unified. Once that happens, this file won't build unless it follows the same names.

I'm keeping the change a plain rename and not reworking the layout choice or the action bar setup. The screen-size check moves to AlertHelper.isLargeScreen. I still need to confirm that it uses the same threshold as isTabletLayout, or tablets may get the wrong row layout. I'll also check that getSupportActionBar() returns the same action bar object the old accessor did, so setDisplayOptions(16) and setCustomView keep working. I'm leaving the literal 16 alone for now. A test should pin the layout chosen on a tablet versus a phone configuration, and that the custom action bar view is shown after onCreateView.